Several presenters reuse the misleading names storeTempUser, restoreSession and refresh2 for unrelated work: loading a table of contents, fetching news, sending activity results, logging in. This makes the code hard to follow. Each method should have a name that says what it actually does.

In TocPresenter, storeTempUser(tocKey, sf) stores nothing. When connectivity is available it calls view.refresh() and requests the table of contents for the given keys. When offline it does nothing. restoreSession() simply returns the tocKey captured once from getName() in the constructor. That value is the account key that TocFragment puts into AddTaskBody.u(). onReconnected calls view.refresh2(), and the fragment handles that by reloading with its current keys. The names probably came from copying a template across presenters. The same names mean different things elsewhere: login in one LoginPresenter, sending activity results in OptionMenuPresenter, loading news in AlertsPresenter.

I am renaming per class rather than inventing one shared name. In this class that gives loadToc, getAccountKey and reload. No behaviour changes.

Every caller has to move with the rename. In TocFragment that means the course, student, topic and subtopic selectors, onResume, reload, and the AddTaskBody builder. The TocView interface and OutcomePresenter's use of refresh2 need the same update, and I still need to check for any other implementers of refresh2. A compile plus existing tests should show that behaviour is unchanged, for example that offline loadToc never calls refresh.